The implementation classes of our sync model, such as the foreign column, view column, worksheet template parameter and sync table parameter, use bare integers as feature IDs. These appear in change notifications, container handling, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet dispatch. Some carry a comment with the intended feature name and some have none. If the model's feature order ever changes, these numbers go stale with no warning, and listeners and reflective access quietly pick the wrong feature. The feature IDs should track the model package's definitions so that model edits stay consistent.

Today ForeignColumnImpl identifies every feature by a hard-coded number. setName notifies with 0, setIndex with 1, setRef and getRef's proxy resolution with 3, and the owner containment uses 4 in getOwner, basicSetOwner and setOwner. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals, and eInverseAdd and eInverseRemove do too. Each of these literals has a comment such as FOREIGN_COLUMN__NAME, but the compiler never checks that comment. The opposite end is worse. setOwner and eBasicRemoveFromContainerFeature pass a plain 1 to ReferenceDecomposition's eInverseAdd and eInverseRemove, with no hint that it means the columns reference.

The risk is drift. These IDs depend on the order of features in the model, including anything the supertype contributes ahead of them. If someone adds an attribute to ForeignColumn or its supertype, or reorders the columns reference on ReferenceDecomposition, nothing fails to compile. Notifications would then report the wrong feature and eGet would return the wrong value. The inverse calls would also hand the object to the wrong list on the container. The other model classes have the same issue. ViewColumnImpl uses 0 and 1 and an inverse 1 into ViewLayout. WorksheetTemplateParamImpl uses 0, 1 and 2 and an inverse 1 into WorksheetTemplate. SyncTableParamImpl has bare 1 and 2 without even a comment.

I'll replace every literal with the matching static constant on SyncModelPackage. Those are FOREIGN_COLUMN__NAME, __INDEX, __KEY, __REF and __OWNER, plus REFERENCE_DECOMPOSITION__COLUMNS for the opposite end. I could instead look features up at runtime through eClass() or the package's EReference accessors. That works for the notifications, but the reflective methods dispatch with switch statements, and case labels need compile-time constants. The package interface's static final ints are the only option that fits both places, and it matches the usual EMF style. The other classes get the same treatment with their own constants, such as VIEW_LAYOUT__OWNED_COLUMNS, WORKSHEET_TEMPLATE__PARAMETERS and SYNC_TABLE_PARAM__SCHEMA and __OWNER.

Before switching, I need to confirm that SyncModelPackage actually declares each of these constants and that their values equal the current literals. If a value differs, this would change runtime behaviour, not just readability, and I'd want to know why. The FOREIGN_COLUMN__NAME value of 0 suggests the SyncModelElement supertype contributes no features at present, but I'll check that rather than assume it. The file also has to reference SyncModelPackage, so I'll make sure it is imported or in the same package.

The behaviour of each method should otherwise stay the same. FOREIGN_COLUMN__KEY still appears only in eGet and eIsSet, never in eSet or eUnset, because isKey has no setter here. The unknown-ID fallthroughs to super stay put. The recursive-containment guard and the notification dispatch in setOwner don't change. I'm only changing the IDs and leaving the control flow alone.

For tests, I want to pin the observable contract, not the constant values. Calling setName, setIndex or setRef on a foreign column should emit a notification whose feature ID equals the package constant and whose feature resolves to the right EStructuralFeature. Setting the owner to a ReferenceDecomposition should put the column in that owner's columns list. getOwner should return the owner, and moving or clearing the owner should remove the column from the old list. A reflective round trip through eSet, eGet, eIsSet and eUnset for each settable feature catches any mismatch between switch labels and real feature IDs. Similar checks on a view column and a worksheet template parameter would cover the sibling classes.